The WeChat bind-code listener in WechatAuthJavaScriptInterface uses RxJava through types and methods with unclear short names (d.d.p, d.n, l, t, b). It should use the standard RxJava 1 API so the code is readable and builds against the real library, with unchanged behaviour.

Right now the interface subscribes to the RxBus Intent observable. It keeps only intents whose action is "GET_WECHAT_BIND_CODE", pulls the "wechat_bind_code" string extra, and hands it to a subscriber whose onNext shows a loading dialog on webActivity. The names are unclear, but their use tells me what they are. p has call(Intent) returning Boolean or String, so it is Func1. n has onNext, so it is Subscriber. In order, l, t and b are filter, map and subscribe. I will switch to rx.functions.Func1 and rx.Subscriber with filter/map/subscribe, not add wrappers or aliases around the odd names.

The same mapping has to be applied in every class that uses the bus or timers: c_2 becomes Action1, g_2 becomes Observable, and the interval, take and compose calls replace their short-named versions. The project's other RxBus callers probably still need a look. Behaviour must stay the same. A test should post an intent with that action and extra and check that onNext gets the code, and check that intents with other actions never reach it.